The tracker checks in InverterPage use local names like vmpp_1min01, vmpp_1min03, voc_1min, idc_1max, vacMppMin_1, vdcmax_1 and invPower_115/invPower_130. These names are hard to read, and some are misleading. vmpp_1min03 holds the maximum-temperature MPP voltage. vacMppMin_1 and vdcmax_1 say nothing about their being error thresholds. The names also break the camelCase style used elsewhere. I want these locals renamed so each one says which temperature or threshold it represents. Every notice must still fire exactly as it does today. This matters because these thresholds are easy to misread when reviewing or adjusting them.

Today the tracker 1 and tracker 2 blocks compute MPP voltages at three temperatures: the minimum, design and maximum temperature getters, each times getPanelNString. They also compute an open-circuit voltage at minimum temperature and a maximum DC current, then compare each against warn and error thresholds. The names hide all of this. vmpp_1min01, vmpp_1min02 and vmpp_1min03 say "min" even though the third is the maximum-temperature voltage. vacMppMin_1 is the error limit at 0.8 of the minimum MPP voltage, and vdcmax_1 is the error limit at 1.01 of vdcmax, yet nothing in either name says "error". invPower_115 and invPower_130 encode multipliers in the name. That is already wrong for one-tracker inverters, where the warn limit is invPMaxPerTracker itself and the error limit is 1.3 times it, not 1.15 times invPower.

So the fix is naming by meaning rather than by arithmetic. The MPP voltages become vmppMinTemp1, vmppDesignTemp1 and vmppMaxTemp1. The open-circuit voltage becomes vocMinTemp1 and the current becomes idcMax1, with tracker 2 getting matching names ending in 2. The thresholds become invPowerWarn, invPowerError, vacMppMinError and vdcMaxError. I'm choosing Warn and Error suffixes because they line up with the NOTICE constants each threshold triggers (the INPUT_POWER, VOC and MPP families). A reader can then match a comparison to its notice without recomputing the factor.

I considered going further, for example pulling the repeated warn/error ladder into a helper, or turning the factors into constants. That would change structure, and I want this step to carry no behavioural risk. It should stay a pure rename. For the same reason I'm leaving maxDCAPermMore1 and maxDCAPermMore2 alone, although they would also read better as Warn and Error. vdcmax and vacMppMin keep their names too, since they are plain readings of the tracker values. The existing comments on the thresholds still describe the same numbers, so they stay accurate.

The tracker 2 block needs care. It reassigns vacMppMinError and vdcMaxError rather than declaring them, so the declarations in the tracker 1 block must be renamed in step, and the variables must stay in scope for tracker 2. The tracker 2 block declares its own invPowerWarn and invPowerError locals. Keeping the same names in both places is deliberate, so the two blocks read alike. I'll confirm nothing else in the method still refers to the old names.

Alongside this, the InverterManager getter getCurrenInverterPage has a typo. It is becoming getCurrentInverterPage, and its caller in MainStackView has to follow. InverterManager.setCurrentInverterPage also computes an unused pre variable that can go. The Temperature defaults (-10, 25, 70) are moving to Constants.DEFAULT_TEMP_MIN, DEFAULT_TEMP_DESIGN and DEFAULT_TEMP_MAX. I should check that those constants keep the same values, or the renamed MPP checks would start producing different results.

A test should pin the outputs, not the names. For tracker 1, a multi-tracker inverter with pNorm 5000 and eEurope 0.97 should give no power notice at 5927, INPUT_POWER_WARN_1 just above 5927.8, and INPUT_POWER_ERROR_1 above 6701.0. A minimum MPP voltage of 350 should give MIN_MPP_ERROR_1 under 280 and only a warning between 280 and 350. A vdcMax of 1000 should give VOC_WARN_1 above 1000 and VOC_ERROR_1 only above 1010. Permitted current 20 should warn past 21 and error past 22. The same cases for tracker 2 should use the _2 notices. The combined INPUT_POWER_WARN and INPUT_POWER_ERROR notices should appear when both trackers have strings.